Several classes import the theme's ToastUtils under aliases: ThemeToast in the about screen, ToastHelper in the update sheet, QR code dialog and flow view holder. Readers and search tools see three names for one utility. The code should refer to it by its real name, ToastUtils, everywhere.

Right now AboutFragment imports app.theme.ToastUtils as ThemeToast. It calls ThemeToast.normal when the app is already on the latest version, and ThemeToast.error in showUpdateError. UpdateSheet, QrCodeDialog and FlowViewHolder import the same class as ToastHelper. Nothing about behaviour differs between these aliases. They just scatter names, so a search for ToastUtils misses those call sites. The alias was probably meant to avoid a clash with another ToastUtils. In this file nothing else in the imports uses that name, so I can drop the alias and import the class directly.

The fix is purely mechanical. I change the import in each of the four files and rename every call site in them, keeping the same method, arguments and message text. The compiler catches any missed reference. The main thing to check is that no other ToastUtils (for example from a utility library) is also imported in those files. A build is the real check. Tests aren't needed beyond confirming the same toasts still appear.